When choosing a building, tapping an area switches the screen to the unit/room level before the house request returns. Until then the list still shows the area rows, or a house list cached from an earlier area. A user can tap one of those stale rows and have it taken as a house. The list should be empty until the real houses for the tapped area arrive.

In the item click listener, when mCurrentKey equals mArea, I set mCurrentKey to mHouse, change the toolbar title, and fire getData for the house request. Nothing updates the adapter in the meantime. So the visible rows are still area entities, or whatever mDataMap holds under mHouse from a previously chosen area. Because mCurrentKey is already mHouse, the next tap goes down the house branch and reads mBuildingAdapter.getItem(position) as a BuildingEntity for a house, even though that row belongs to an area or a different area's houses.

I fix this by clearing the cached entry for mCurrentKey in mDataMap and calling render() right before the request. The list goes blank until getData stores fresh results. That is cheaper than blocking clicks with a loading flag, and it also drops the stale cache. I read the id from the clicked item before clearing, so the request still targets the tapped area. I still need to check that render() copes with a missing map entry, probably by showing an empty list. A test should tap an area and assert the list is empty before the response, then holds only that area's houses.